On the Me tab (我的), a user whose profile has no birthday sees almost nothing of their profile. Parsing the missing birthday fails, and every field filled in after that point stays empty, including school. The wanted behaviour is for the date field to stay blank while the rest of the profile shows as usual. Separately, opening the avatar sheet, choosing the camera option and then cancelling the camera should return quietly to the tab without opening anything further. Both need tests on the Me tab so they stay fixed, since many real accounts never set a birthday.

In MyCiachoFragment the profile callback sets name, gender and status. It then builds a SimpleDateFormat, parses myInfo.birthday and writes the formatted 年月日 string into the date view. A profile saved without a birthday makes that parse throw. Everything the callback would set after it is skipped, so school, company and the rest stay empty. The fix I want is narrow: wrap only the birthday formatting in its own try and leave date empty when it fails. Then the remaining fields fill in as before. Checking for an empty string before parsing would be the other option, but catching the parse failure also covers a malformed value. It keeps the surrounding flow exactly as it is.

MeTabTest needs a scenario for this. I create a user through the adduser API with only name and gender, then add a school through updateuser. I point the shared preferences at that username, open the tab with the existing open helper, and wait until R.id.school reads 北大. That wait shows the fields after the birthday are now reached, and the date text should be "". Other tests in the same change already cover the MyInfoActivity side in a similar way.

The camera cancel path also lives on the tab. I tap R.id.touxiang and pick sheet entry 1, which is probably the camera option. That path most likely checks the external storage state first, so the test sets it to MEDIA_MOUNTED through ShadowEnvironment. I take the started camera intent and feed it back as RESULT_CANCELED with null data. The test then asserts that no further activity is started, meaning there is no crop step and no crash from the null data. Whether the fragment's result handler already copes with a null intent still needs a look when I run it. If it doesn't, it needs a guard too.